The press handler for the control panel still calls member names that no longer exist after a project-wide rename of shared helpers and fields. These include the static hit test on RaidToolPanel, the raid's mode and menu entry points, its export-mode field, the extra-action trigger, the button icon setter and the shared image table. It has to compile and behave exactly as it did before, against the new names.

Today ControlPressListener turns a press into a button by calling RaidToolPanel.hitTest on panels[0]. It returns early on a negative hit, because -1 / 2 would otherwise select button 0. It then halves the hit to get a button and dispatches on it. Button 0 clears raid.modeOption and then opens the mode; buttons 0 and 1 also hide the panel. Button 8 calls performExtraAction. Buttons 2 to 5 call runAction, and button 5 first swaps buttons[0] to image 10 with a "Stop" tooltip. The rename has already reached the other listeners: ToolbarPressListener, ControlMotionListener and ToolbarMotionListener now call indexAt, handleMode and handleMenu. This class has to follow or the build breaks.

I'll do a straight one-to-one substitution. The new names are indexAt, exportMode, handleMode, startCountdown, handleMenu, replaceIcon, and UiConstants.icons in place of images. I won't change the control flow. The negative-hit guard stays before the division, and so does the order that resets the mode before handleMode. The button branches I'm not touching, such as button 6 and the middle ones, may use renamed members too, and they still need a look. A test should check that a miss does nothing. It should also check that hits mapping to buttons 0, 5 and 8 reach the renamed methods, and that button 5 sets the icon at index 10 with the "Stop" tooltip.